The FAQ result handler that fills the support FAQ list cannot be read or built against the real AndroidX and Kotlin libraries. It calls helpers and members through short, meaningless names, and it constructs the list's layout manager without a context. The screen should build and behave as it does now: a vertical list of FAQs from the sorted app constants, the custom divider drawable when it loads, and no stacked dividers on repeated results. The code should use the real AndroidX and standard-library APIs so others can maintain it.

Today the consumer walks the sorted constants and stops at the first key that passes a check on "_destination". It then builds a FaqAdapter and sets a layout manager with `new LinearLayoutManager(1, false)`. Next it creates a divider through a class named `i`, loads the drawable through `a.a(...)`, assigns it to a field `b`, and attaches the divider with `g(...)`. Those names are unclear and do not match the imports of the AndroidX libraries the rest of the project is moving to. Sibling view holders are getting the same treatment, with real Kotlin `Intrinsics` and `Reflection` calls and androidx `ContextThemeWrapper`.

I read the roles from how each call is used. The vertical orientation argument 1 and the RecyclerView context point to `DividerItemDecoration`. The drawable lookup by resource id maps to `AppCompatResources.getDrawable`. The field assignment becomes `setDrawable`, and `g` becomes `addItemDecoration`. The "_destination" check is probably a case-sensitive suffix test, since the destination is looked up under a key with an added part, so `key.endsWith("_destination")` fits. androidx `LinearLayoutManager` needs a context, so I pass the activity.

I keep everything else as it is: the loop order and break, the null check before setting the drawable, and the `getItemDecorationCount() == 0` guard. A test should check three things. Destination-suffixed keys are not listed as FAQs. A repeated result leaves exactly one decoration. The list lays out vertically with the custom divider.